The study-centre course pack screen no longer builds. When it opens a pack's lessons or exam, it reads intent-extra key constants (the pack id, and the title for the exam screen) under names that CoursePackLessonActivity and CoursePackExamActivity no longer provide. Tapping a summary item should still open the right lesson or exam screen with the pack id and title passed along.

In StrudyCentreCoursePackFragment, a tap on a summary item (item type 2) builds an Intent for CoursePackLessonActivity or CoursePackExamActivity. The lesson intent carries the pack id, and the exam intent carries the pack id and the title, both keyed by each activity's EXTRA_PACK_ID and EXTRA_TITLE. Those activities now expose their keys as ID_EXTRA and TITLE_EXTRA, so the old references fail to compile. The fix is to point the fragment at the new constant names. I don't want to copy the string values in by hand, because the activities read their extras through the same constants, and using them keeps both sides in sync.

The class-info branch (item type 1) and the rest of the click handling stay as they are. I still need to search for any other callers that use the old names. A test should start the fragment, tap a type-2 item in each list, and check that the launched intent holds summaryItem.id, plus summaryItem.title for the exam screen, under the keys each activity reads.